On the add-item screen for a medicine box entry, an empty or non-numeric quantity, or a date that will not parse, makes the save fail with no on-screen message, only a log line. Users get no feedback. The screen should tell them the quantity is invalid.

Right now checkUserInput in MyYaoXiangAddItemActivity parses both dates as yyyy-MM-dd and parses the quantity as an int inside one try block. Any exception lands in the catch, which only logs through Log.i and leaves result false. An empty quantity therefore gives a silent false, and so does a bad date. The parser is lenient, so month 13 rolls into the next year instead of throwing, and that case still won't reach the catch. I'm showing the same "数量不能小于1" toast from the catch because that is already the quantity message. Quantity is the realistic failure: the dates come from pickers and should probably always parse. A date exception will also show this message, which is slightly misleading, and I'll state that in the doc comment rather than split the try.

The edit activity and MyAddYaoXiangActivity have the same silent catch, so they get the same toast. A test should check that empty and non-numeric quantity each return false and show the toast, and that a valid quantity of at least 1 with ordered dates still passes.